Two things go wrong on the my-orders screen. An unpaid order whose payment time has run out on the phone's clock, while the server still lists it as open, is not shown steadily. The screen keeps reloading instead of showing the order with its pay button. Also, if the user switches tabs while a request is still in flight, the late reply for the old tab overwrites the rows of the tab now open. Both should be fixed and covered by tests, because the screen should always show the tab the user actually chose.

The reply handler in the order screen applies whatever comes back without checking which tab it was for. A slow answer for "to ship" can therefore land after the user has moved to "pending payment" and replace those rows. The fix is to drop any reply whose type no longer matches the current tab. Separately, the existing test only covers the case where the phone and the server agree that an order has lapsed, and then the empty panel appears. When only the phone's clock has passed the deadline, the screen probably reacts to the local expiry by asking again, gets the same order back, and loops. I want the rule to be that the server's list wins: the order stays visible with its pay button and no loading bar.

For the first test I use the server's lag so that order 1002's time ran out 10 minutes ago locally but not on the server. I open tab 1 and assert that row 1 carries order number 202406201002, that the pay button is shown, and that bar_myorder_views is GONE.

The tab race is harder to stage deterministically. A timer would be flaky, so I hold the request itself. I point http.proxyPort at a local ServerSocket I own, click the ship tab, and accept its connection without answering. Then I restore the normal proxy with useAsProxy and click the paying tab. I wait until it shows exactly one row, 202406201001, and only then splice the held socket through to the real server with two small copying threads. After a settle of 1500 ms, row 0 must still be 202406201001. This probably relies on the HTTP stack reading the proxy property for each request, which is worth a check. The copy threads end on end-of-stream or an IOException, and I close both sockets at the end so nothing lingers past the test.